Code outside the package can't use the shared Target VEC constants. A listener in another package needs to compare against the privacy status values and read the lifecycle context-data key map. Those should be reachable from there, so the other package can stop relying on its own separate constant holders.

Today TargetConstants is package-private, and so are its PrivacyStatus enum and CONTEXT_DATA_KEY_MAP. Only code in the same package can reach them. The event listener lives in another package and currently takes its event types and lifecycle key map from ContextDataKeys and EventConstants. I'm moving it onto TargetConstants and TargetKeys, so the constants it uses have to be visible from outside the package. I'll make the class, the enum and the map public. TAG and IMAGE_FORMAT stay package-private, since they're internal. I'm not copying the values into another public holder, because that would bring back the duplication I'm trying to remove.

One edge case: the map is a plain HashMap, so making it public lets outside callers change it. I'll look at whether it should be wrapped as unmodifiable. Other callers, like PrefetchManager and Logger, already reference TargetConstants.TAG inside the package and are unaffected. A test should check that PrivacyStatus.getValue still returns the exact lowercase strings. It should also check that keys missing from the map pass through mergeContextData unchanged.